TypefaceAdapter keeps a TypefaceLayoutBinding as a shared adapter field. Every onCreateViewHolder call overwrites it, so it always points at the most recently inflated row. Nothing should be able to reach a row's views through that stale field. Each row's binding should live only with its own view holder.

Right now onCreateViewHolder inflates typeface_layout with DataBindingUtil and assigns the result to the package-private field binding before wrapping it in a ViewHolder. onBindViewHolder already reads holder.binding into a local, so binding itself is correct. The leftover field is still misleading, though. It holds whichever row was created last, and any code that touches it would update the wrong row. The comment in onBindViewHolder still argues against "the last one created," which only makes sense while that field exists.

The fix is to delete the field and make the inflated binding a local in onCreateViewHolder, passed straight to the ViewHolder. I'll reword the comment to say each row uses its holder's binding. Because the field is package-private, I need to check that no other class reads TypefaceAdapter.binding before removing it. setIsRecyclable(false) stays as it is. TuCengAdapter has the same leftover field, so I'll clean it up the same way. A test should bind several rows, select one, and confirm that only that row shows the highlighted style.